The MP3 conversion routine opens an input file and an optional output file and closes them by hand in nested finally blocks. This is verbose, and a failure while closing can hide the real decoding error. Cleanup should be simpler and keep the original error.

Right now `convert` opens the input stream before its try block and assigns `out` inside it. `outPath` may be null, in which case `out` stays null. The finally closes `in` and then, in an inner finally, closes `out` if it is non-null. This does close both streams on every path. The problem is exceptions: if the decoding loop throws and `in.close()` or `out.close()` also throws, the close exception replaces the decoding exception, and the caller sees the wrong failure.

I will declare both streams as resources of a single try-with-resources. A null resource is allowed there and is simply skipped, so the `outPath == null` case needs no extra guard. If the output file cannot be opened, the input stream that is already open still gets closed. Close failures become suppressed exceptions on the primary one instead of replacing it. One difference is that resources close in reverse order, so `out` closes before `in`. That is harmless, and flushing the buffered output first is fine. Tests should check three things: a full output file is written, a null `outPath` still returns `frames`, and an unwritable `outPath` raises an IOException without leaking the input.